The swipe-hint row in the Explore list no longer builds. Its item layout's views were renamed: the content is now `swipeContent`, the reveal button `swipeHintButton`, and the soft hint `swipeHintSoftHint`. The button's reveal width and added-state are also now plain properties. The swipe reveal and the one-time hint fade should behave exactly as they did before.

This action handles a horizontal swipe offset dx on a SwipeHintViewHolder. When the content view has a non-zero width, it computes how far the content plus dx overlaps the reveal button's left edge. It clamps that to zero or more and pushes it into the button. On the first positive dx, it sets hintVisible, stops the hint, and fades the soft-hint container to alpha 0 over 250ms, with a reset runnable at the end. It then records the bound position in the tracker. The problem is only the names. The action still reads contentView, revealButton and llSwipeLeft from the binding and calls setCurrentRevealWidth, all of which have been renamed.

I keep the logic as it is and change only the references. The views become swipeContent, swipeHintButton and swipeHintSoftHint. The reveal is set with property assignment on currentRevealWidth, which matches the alreadyAdded assignment used elsewhere in the adapter. Behaviour should not change. A zero width still skips the reveal update, and the negative clamp still holds. A test should check that width 300, dx 40 and button left 320 give a reveal of 20. It should also check that the fade fires only once.